Several SWT-based tests each carry their own copy of the same few lines. These lines fetch the default display and skip the test through a JUnit assumption when no display or native library is available. Some tests also hand-roll recursive searches for child widgets. The duplication makes the headless-skip behaviour easy to get wrong or let drift apart. I want one shared way to do both jobs, with the current behaviour unchanged.

Right now DatabaseDependantDialogTest.testFailedSaveKeepsDialogOpen starts by calling Display.getDefault() inside a try block. It catches SWTError or UnsatisfiedLinkError and passes the error to Assume.assumeNoException, so a machine without a display skips the test rather than failing it. ColorFactoryTest, SwtUtilsTableColumnsTest, DeleteTest, PreferenceSessionManagerFactoryTest and PeptideSummaryViewTest repeat the same block word for word. PreferenceSessionManagerFactoryTest also has a private texts(Composite) walker.

I'll put a small final helper class, TestDisplay, in the rcp.widgets package. Its get() wraps that exact catch-and-assume, and it returns null after the assumption only to satisfy the compiler, since assumeNoException throws. I'll also give it a generic find(parent, type, text) that walks the tree in order. Passing a null text matches any widget of the type. Otherwise it matches a Button by its label or a Combo that lists the text as an item.

Unlike the old walker, find descends into every Composite, even one that itself matches the type. For Text lookups this should not change the order or the index the port field relies on, but the .get(1) should be checked. After the swap, each test drops its now-unused SWTError, Assume, Composite and Control imports and imports TestDisplay where it lives in another package. The existing tests, run both with and without xvfb, are what pin down that skipping still works.